The TCP connection class is fragile when the activity pauses and resumes, and when commands are queued from the UI while its send loop is running. The pending-command map is shared between threads without protection. The send loop assumes the map always has an entry, so it can fail when the map is empty. Closing the connection leaves the object subscribed to the event bus. The connection should survive these lifecycle and threading cases without crashing or leaving stale subscriptions. This matters now that the app no longer kills itself in onPause.

Today sendDataLinkedHashMap is a plain LinkedHashMap. Other threads write to it, probably the UI through event-bus handlers, and the send loop reads it on its own thread. The loop takes keySet().iterator().next() with no check, so an empty map throws NoSuchElementException. A concurrent put can also throw ConcurrentModificationException or corrupt the map. KEY, expectedCommand and countRepeate are plain fields shared across threads. So one thread may never see another thread's write to them.

Before, MainActivity called finish() and System.exit(0) in onPause, and that hid all of this. Now the process survives, so onResume registers again and restarts the connection. I wrap the map in Collections.synchronizedMap and mark the shared scalar fields volatile. A ConcurrentHashMap would lose insertion order, and the loop relies on that order to send the oldest command first. I also hold the map's own lock while iterating, because the synchronized wrapper does not guard iterators. If the map is empty the loop continues rather than throwing. The data array is fetched under the lock so the lock is held only briefly.

cancel() now unregisters from EventBus, so a dead connection stops getting events once onPause tears it down. One detail needs a look. Calling unregister on an object that is not registered may log or throw, depending on the EventBus version. Tests should cover an empty map during the loop, enqueuing commands while the loop runs, and a pause/resume cycle with no duplicate event delivery.